The binding classes set label text through a project-specific BindingAdapters.setText helper. Different files import that helper from different packages, and this suggestion row also pulls KeywordSuggestion from a filter-type package. Text binding across the bindings should go through one shared, standard route.

Today SuggestionBinding2 writes highlightKeyword into mLabel with BindingAdapters.setText whenever the 0x7 dirty mask matches. A null status leaves highlightKeyword null, and the label gets null text. The same helper is imported from adapters.BindingAdapters in most bindings, but from app.ui.adapters.BindingAdapters in at least one. That points to a scattered or duplicated helper that is probably better retired. The Data Binding library already ships TextViewBindingAdapter.setText, so I switch every call site to it rather than consolidating the custom class. I also point the KeywordSuggestion import at the keyword entity package.

Null has to stay acceptable. Several callers pass null deliberately: the suggestion row, TextOnlyBinding, and ProductActionBinding, which passes a literal null. A few files also need the R import added. Any remaining users of the old helper still need a check before it can go. A test should confirm that a null keyword leaves the label empty and that a real string shows up unchanged.